In the BBS post list, rows get recycled while scrolling. A post that has no subject/title or no sub-content can end up showing the subject or sub-content text of an earlier post. Each row should show only its own post's text, and be blank where that post has none.

In BBSAdapter's bind logic, mTVSubject is set only when both getSubject() and getTitle() are non-empty. In that case it gets a "#subject#" spannable with a TopicSpan and LinkMovementMethod. mTVSubContent is likewise set only when getSubContent() is non-empty. Nothing resets either view otherwise, so a recycled ViewHolder keeps whatever the previous post put there. The comment above this block even describes that behaviour. The fix is an else branch on each condition that sets the text to an empty string, plus an updated comment saying the views are cleared when the data is absent.

I am clearing the text rather than hiding the views because the surrounding code, such as the hot-comment icon, already uses visibility for its own purposes. Changing layout for these two fields could shift the row, and other bind code may depend on them staying visible. The movement method can stay in place, since it does nothing on empty text. A test should bind a holder to a post with a subject, then rebind it to one without, and expect both views to be empty.